The app's result toasts go through the StyledToast library (toast.styled.core), and we want them all to go through Toasty (es.dmoral.toasty) instead. The touchpay request screen is one of several activities that still show styled success and error toasts through StyledToast. Every screen should use the same library, while each toast keeps its current text, duration and icon.

In touchpayActivity, when the request finishes, the result text is lowercased and checked for "success". On a match it shows a styled success toast, "Request Success", for Toast.LENGTH_LONG with the icon flag true, opens touchpayListActivity and closes the form. Any other text is shown verbatim in a styled error toast. There is an empty "incorrect" branch that does nothing extra. Toasty's success and error take the same four arguments (context, message, duration, icon flag) and return a Toast, so changing the import and the class name at each call site is enough. No wrapper is needed.

The branching, messages, durations and the restore of the progress bar and scroll view stay as they are. The other activities that still use StyledToast (userdashboard, scan2pay, tap2pay, business collections and remittances, and probably more) need the same swap. After that, the build dependency should be changed from StyledToast to Toasty. That is worth confirming. A check should show that a "success" response gives a green success toast and opens the list, and that any other response shows the raw text as an error toast.